Screens that start their first load through the refresh layout's autoRefresh never load their lists under the Robolectric tests, because the shared wait helper only idles the main looper and never lets its clock advance. The tests should see these lists load the way the app does, without hand-calling refresh callbacks.

Right now ServerTestSupport.await polls the condition every 20 ms, fails with "timed out" once 5 s have passed, and in between calls idle() on the main looper's shadow. That only runs work that is due at the current paused clock time, so anything posted with a delay, such as the SmartRefreshLayout autoRefresh animation, never fires. MessagesTest has been getting around this with its own copy of await that uses idleFor(50 ms), and by calling onRefresh on the opened activity itself.

I'll make the shared helper call idleFor(Duration.ofMillis(50)) so every test gets a moving clock, and update its javadoc. That way MessagesTest can drop its private copy and the manual onRefresh call. This also needs a default refresh header registered at app start, since autoRefresh probably never reaches the refreshing state without one. A test should pin down that a screen opened with a plain setup() fills its list through await alone. Other tests that use await will also see the clock advance now, and timing-sensitive assertions in them probably need a look.